The exit-dialog back-press handler imports the ad configuration under the alias AdConfig2. Other ad code, such as the item click handler, does the same. The alias adds nothing, because there is no second AdConfig in these files to tell apart. It makes readers stop to ask which config they are looking at, and it makes searching for uses of the config object less reliable. The config should be referred to by its real name everywhere, so the ad code reads plainly and stays consistent. Ad behaviour must stay exactly the same.

ExitDialogBackCallback currently imports app.config.AdConfig as AdConfig2 and uses the alias for every ad decision in the exit dialog. It reads adsEnabled to decide whether to load a native ad at all. It reads adNetwork to choose between the admob and meta branches via AdNetworkChecker.isProvider, and it reads admobNativeId or metaNativeId to build the AdLoader or NativeAd. I see no other AdConfig in this file that the alias would need to tell apart. The alias is only noise, and it hides the real name from anyone grepping for AdConfig usages.

The fix is to import the config under its own name and replace each AdConfig2 reference with AdConfig. I could keep the alias and just document it, but nothing is gained by that. ItemClickHandler uses the same alias, so I am dropping it there too and changing its adsEnabled and adNetwork checks the same way. If I don't, the codebase ends up half on one name and half on the other. Before finishing, I still need to search for any other file that imports AdConfig2, and for any local class or import named AdConfig in these files that would now clash.

Nothing about behaviour should move. The same properties are read in the same order, the admob and meta branches stay as they are, and the listeners and load calls are unchanged. No new test is really needed. A clean compile is the main check. A quick manual run should confirm that the exit dialog still loads a native ad for each network, and that item clicks still show an interstitial when ads are enabled.